The order-editing fragment cannot be built or maintained alongside the other order screens. It calls the action bar, the fragment manager and the login response through short, unclear method names. It also relies on a retry-policy class and a keyboard helper that the sibling fragments are dropping. The screen should use the same readable library and project calls as the rest of the order screens. Its behaviour should not change: the blank title, the schedule and scheme screens opening on the back stack, the same auth token on every request, and the same timeout settings.

Today the fragment reaches several APIs through names I can't read with confidence. The action-bar title is cleared with `getSupportActionBar().A("")`. The auth token comes from `getCLIENT_LOGIN_RESPONSE().d()`, and this is done in `loadDivision`, `loadItemScheme`, `loadItemStock` and `createUpdateRequestPayload`. Sub-screens open with `fm.m().c(R.id.menu_detail_container, fragment, tag).g(tag).i()`. Every Volley request gets `new RequestRetryPolicy(60000, 0, 1.0F)` from a `retry` package. The schedule and scheme click handlers hide the keyboard through `KeyboardUtils.hideKeyboard(activity)`. The other order fragments are being moved off these same forms, so this file would be the one left behind.

From the argument shapes and the sibling fragments, the chain's mapping is probably `beginTransaction`, `add`, `addToBackStack` and `commit`, and the title call is probably `setTitle`. In `ConfirmOrderFragment`, the same `m().c().g().i()` chain becomes exactly that sequence. `A("")` becomes `setTitle("")` in every sibling. I'll follow that mapping here rather than guess a different one. In particular I keep `add` instead of switching to `replace`. Switching would change what stays visible underneath when the user presses back from the schedule or scheme screen, and that is a behaviour change I don't want in this cleanup.

For the token, the siblings go from `getAuthToken()` to `getOauthToken()`. That tells me the login response exposes the OAuth token under that name, and the other screens send it as the auth value. I'll use `getOauthToken()` in all four places here so every order request carries the same credential. The `hn` variable and how it feeds into the payload stay as they are. I should still check that `d()` and `getOauthToken()` really return the same field. If they don't, the server would start seeing a different token.

For retries I'll use Volley's own `DefaultRetryPolicy` with the same arguments: 60000 ms timeout, 0 retries, 1.0F backoff multiplier. That also matches the siblings. Keeping the numbers identical matters, because these calls include the order update. A default retry count above zero could resend an update after a slow response, and zero retries avoids that. The `setTag(new Date())` and the `RequestQueueManager` queueing stay unchanged.

The keyboard helper moves to `AppUtils.hideKeyboard(activity)`. `CreateOrderProdListFragment` already imports `AppUtils` from the same package and makes the same switch, so the method exists there. Both imports, `retry.RequestRetryPolicy` and `app.productsearch.KeyboardUtils`, go away, and `AppUtils` and `DefaultRetryPolicy` are imported instead. The comment above the schedule click describes how the editable schedule list is built from `LT_SCHEDULE` on first click and reused later. It stays accurate, because I'm only touching the keyboard call next to it. Other fragments are changing in the same way, and I should look for any remaining callers of the old retry and keyboard classes before treating them as unused.

A test should check several things. The fragment compiles against the standard support and Volley APIs. The title is empty after setup. Tapping a schedule or scheme line adds `ScheduleLineFragment` or `SchemesFragment` into `menu_detail_container`, under the tags "ScheduleCartItemFragment" and "SchemesFragment", with a back-stack entry of the same name. Each request built here sends the value from `getOauthToken()` and uses a 60000 ms timeout with no retries.